BuffView no longer fits the rest of the SDK. It finds its lifecycle and ViewModel-store owners through view-tree lookups that the lifecycle library has deprecated. It builds its view model with a resource cache, a Gson instance and the SDK config's API key, none of which the view model should need. Analytics should identify the integrating client by its name rather than by the API key. The decor view's layout and timing settings are now applied through setter calls rather than property writes, and `onActivityResult` has no parent method left to override. The view should build cleanly again with the same public behaviour for hosts.

Today the lazy `buffViewModel` in BuffView calls `ViewTreeViewModelStoreOwner.get(this)!!`, and `observeViewModel` calls `ViewTreeLifecycleOwner.get(this)!!`. Both are the old static lookups. The same lazy block pulls `StreamProvider`, `AuthRepository`, `ScreenRepository`, `ResourceCache`, `Gson`, `Analytics` and `SdkConfig` from Koin's root scope. It then passes all of them except `SdkConfig`, plus `sdkConfig.apiKey`, to `BuffViewModelFactory`. The view model now loads streams through the stream provider, the screen repository and the auth repository. It has no use for the cache or Gson, so carrying them through the factory is dead weight. It also ties the view to the SDK config only so it can read the key.

The real need is the analytics identity. The new view model calls `analytics.setClient(appInfo)` in its `init`. What it wants there is the client's name, not the API key. I'll take that from the `ClientScope` registered in the root scope and read its `clientName`. Getting it through Koin, as the view already does for every other dependency, keeps the view free of any config parsing. Because the factory is being rewritten alongside, its constructor shrinks to the stream provider, the two repositories, analytics and a single string. The view then passes exactly that.

For the lifecycle lookups I'll switch to the `findViewTreeViewModelStoreOwner()` and `findViewTreeLifecycleOwner()` extension functions on View. They return the same owners, so the `!!` stays and still throws if the view is not in a tree with those owners. The comment above the lazy block still holds. The lookup happens on first use, after attachment, and not at construction. I won't try to soften the `!!` into a fallback here. A missing owner means the host set the view up wrongly, and an early failure is clearer than a silently unobserved view model.

The decor view calls need to follow the decor view's own API. `timeSync`, `videoProgress`, the buffs and content alignments, and `leaderboardIsDraggable` are probably now taken through explicit setter functions. So `provideSync`, `setVideoProgress` and the alignment block call `setTimeSync`, `setVideoProgress`, `setBuffsHorizontalAlignment` and the others. `setBuffsOffset` and `setContentOffset` were already functions and stay as they are. The values passed in do not change.

`onActivityResult` is still a no-op, but nothing up the class chain declares it any more, so `override` must go. I'll keep it as a plain public function rather than deleting it. Hosts that already call it from their activity keep compiling, and the KDoc above it stays accurate. The `Gson`, `ResourceCache` and `SdkConfig` imports and the old lifecycle imports become unused and should be dropped. It is still worth checking the rest of the file and any other places that build this factory for leftovers.

A test should pin down a few things. First, the factory creates a `BuffViewModel` and the view model reports the client name from the client scope to `analytics.setClient` on creation. Second, the view model is taken from the store owner of the view's tree, so a second lookup returns the same instance. Third, the alignment, draggable, sync and progress values reach the decor view unchanged. A simple case would also confirm that calling `onActivityResult` on the view does nothing and does not throw.